The methods on DeviceSnapshotSource are named getDeviceSnapshot and getDeviceConfig, and their docs talk about snapshots and configuration. In fact they return the default bedtime and wake beacons for a MAC address. Rename them and update the docs so the names match what is returned, which stops callers from misreading them.

Today DeviceSnapshotSource exposes getDeviceSnapshot, which returns a nullable BedtimeBeacon, and getDeviceConfig, which returns a nullable WakeBeacon, both keyed by MAC address. The implementation, DefaultBeaconRepositoryImpl, calls defaultDataSource.getDefaultBedtimeBeacon for the bedtime case. It builds the wake beacon locally from product pricing. So "snapshot" and "config" describe nothing these methods actually do. CreateDefaultRoutineUseCase reads as though it copies a device snapshot, when it really starts from a default beacon and resets colour intensity and sound volume. I rename the methods to getDefaultBedtimeBeacon and getDefaultWakeBeacon, and reword the interface KDoc.

The interface keeps its name for now, because renaming it would spread the change further than I want. The return types and nullability stay as they are. Only the names change, so behaviour does not.

Every override and every call site has to be renamed together. That means the repository implementation and both helpers in the use case. The use case KDocs should also stop mentioning snapshots and configs. Fakes or mocks in tests probably need the same rename. Existing tests should still pass without other edits: null from the source gives a null beacon, and otherwise only intensity and volume are adjusted.